The virtual audio device settings screen no longer builds against the current shared code. Its divider decoration is imported from `app.widget`, but the project now provides divider decorations from the list UI package. The view model exposes the device UI state through a getter, yet the fragment still reads `deviceUiStateFlow` as a property. The screen should compile and behave exactly as before: same title, Dante controller status, content visibility, selection limit, device list and warning prompt. It should stay consistent with the sibling virtual audio channels screen, which is being updated the same way.

Right now the fragment opens several collectors inside the view-lifecycle scope. Each one reads `viewModel.deviceUiStateFlow`, maps it to one field, drops repeats and rebinds only its own view. The fields are `title`, `usedDanteControllerStatus`, `shouldShowDeviceContent`, `maxSelectedCounts`, `devicesStatus` and `deviceWarningPrompt`. The flow is reached by a property name that the view model no longer offers. It exposes `getDeviceUiStateFlow()` instead, the same way the channels view model now exposes `getChannelUiStateFlow()`. The divider decoration comes from `app.widget.ListDividerDecoration`, which the project is moving away from in favour of `app.ui.list.DividerItemDecoration2`.

The smallest fix keeps every divider use site as it is. I'll import `DividerItemDecoration2` under the alias `ListDividerDecoration`, so the code that builds the divider for the list does not need to change. The channels fragment takes the same approach. I still need to check that `DividerItemDecoration2` takes the same constructor arguments the fragment passes today. Then I'll swap each `deviceUiStateFlow` read for a `getDeviceUiStateFlow()` call. The `map` / `distinctUntilChanged` shape of each collector stays as it is, so each view still rebinds only when its own field changes.

Calling the getter once per collector is fine as long as it returns the same shared state flow rather than building a new one each time. That is probably the case, but it needs a look in the view model. The sibling channels fragment and the other callers across the app are moving to renamed members in the same pass. A test should pin down that each field still reaches only its own view. For example, changing `title` alone must not rebind the device list, and the warning prompt and content visibility must still follow the state after a stop/start cycle.